The cost summary card composables, the label/value row and the budget card, talk to the composer through a type and methods whose names are unclear: single letters like T, g, y, L, q and s, plus bare fields like O and P. Nobody can tell from reading whether a group is a restart, replace or node group, or whether a check is "changed" or "changedInstance". I want these functions to use the standard Jetpack Compose runtime types and method names. What they draw, how they skip, and how they restart must not change. That way the code can be read, reviewed and checked against Compose's documented contract.

Both functions in p8 take a `z0.o_2` composer and call it through terse members. `a` opens a group with `T(1997021068)`, computes dirty bits with `g(value)`, and skips via `y()` and `L()`. It reads the key hash from field `P` and the local map from `n()`. It opens a node with `V()`, then picks `m(nodeFactory)` or `e0()` based on field `O`, and closes with `q(true)`. At the end, `s()` returns a `z0.i0_2` whose field `d` receives the restart lambda. `b` has the same shape but also uses `R(...)`/`q(false)` around the two bar-colour branches and the remembered semantics. It uses `i(onClick)` for the lambda argument, and `H()`/`b0(...)` for the remember slot.

These calls line up one-to-one with the public Compose runtime API. `T` is startRestartGroup and `s` is endRestartGroup. `g` is changed, `i` is changedInstance, and `y` is getSkipping. `L` is skipToGroupEnd, `P` is getCompoundKeyHash, and `n` is getCurrentCompositionLocalMap. `V` is startReusableNode, `O` is getInserting, `m` is createNode and `e0` is useNode. `H` is rememberedValue, `b0` is updateRememberedValue, `l` is consume, and `R` is startReplaceGroup. The `q` call is the one that needs care. `q(true)` closes the node, so it becomes endNode. `q(false)` closes a replace group, so it becomes endReplaceGroup. I check every call site against what it opened rather than replacing `q` blindly. In `b`, each `R` is followed by exactly one `q(false)`, in both colour branches and around the remember block. The restart hookup changes from a field write to `scope.updateScope(...)`, which takes the same `ComposeLambda` and `CardRestarter` instances with the same arguments and tags (1 and 8).

I considered keeping `z0.o_2` and only adding comments, but that leaves every reader to do the mapping in their head. I also considered a thin wrapper, but that adds a layer the Compose contract doesn't need. Switching the parameter type to `Composer` and importing `CompositionLocalMap` and `ScopeUpdateScope` is the smallest change that makes the code self-describing. It also matches what the sibling files q8, StatusUi and StatusComponents are getting. Other callers that still pass or expect `z0.o_2` need a look so the types agree across the project.

Behaviour must stay bit-for-bit the same. The group keys (1997021068, 1143316177, -166750083, -166689509, -5360548) stay as they are, so slot tables don't shift. The dirty arithmetic stays the same: the `0x180` or-in, the `0x93` mask compared to 146, and `dirty >> 3 & 0xe` passed to the value text. The key-hash write still happens when inserting or when the remembered value differs from the hash. The remember block still rebuilds `CostSummarySemantics` only when `totalText` or `currentText` changed, or when the slot holds the empty sentinel `z0.l_2.a`. The helpers that still take the composer (`z0.d_2.T`, `c0.v_2.a`, `L0.a_2.d`, `t0.R4_2.b`, `t0.E1_2.q`, `H0.h_2.c`, `B.e_2.s`) probably need to accept `Composer` too. I'll verify each signature before I rely on that.

For `onClick` I keep changedInstance rather than changed, because the lambda is compared by identity. Turning it into an equality check would alter skipping. The same caution applies in StatusUi. There, `h(z)` becomes the boolean overload of changed, and the `(i & 8)` switch between changed and changedInstance for `status` must survive intact.

A test should compose the card with a fixed `CostSummary` and recompose with equal inputs. It should confirm that the body is skipped and the semantics object is reused. Then it should change the total and confirm the semantics are rebuilt. It should cross the 0.8 fraction both ways to check that the bar colour switches without unbalanced groups. Finally, it should invalidate the row alone and check that the restart lambda re-runs it with the same label and value.